Several Robolectric test classes repeat the same teardown: each one closes the DBOpenHelper database and then clears its static "instance" field by reflection. Some also clear SyncClient's. This teardown should live in one shared place, so tests keep resetting process-wide singletons the same way and new tests don't copy the reflection code again.

Right now BookkeepingStorageTest's tearDown gets the DBOpenHelper through getDbOpenHelper(context) and closes it. It then looks up the private static "instance" field, makes it accessible and sets it to null. EventDayTest, WantPurchaseTest, WonderfulJobsTest, ChartsJobsTest, BookBudgetTest and SharedBookTest have the same lines. The last two also do it for SyncClient. Robolectric runs all tests in one process, so a singleton left set would carry a closed database or a sync still in progress into the next test.

I'll add a small test-side helper class in com.alvovik.account with two methods. One generic method nulls the "instance" field of any class. One method closes the database and then forgets DBOpenHelper. Keeping the generic method separate lets the SyncClient reset reuse it, instead of adding a second special-case method. The order stays close first, then null, so the open helper is never lost before it is closed. Each test file drops its DBOpenHelper and Field imports and imports the helper. The tests themselves should behave exactly as they do now.